The HTTP logging interceptor always logs at BODY level, so in every build, production included, full request and response bodies with signed parameters go to the device log under "Qbank_Http". Body logging should stay for the test and rd environments and be switched off everywhere else.

Right now createLoggingInterceptor builds a new HttpLoggingInterceptor for each client. It forwards each message to Log.i with the tag "Qbank_Http" and sets the level to BODY with no condition. The doc comment already warns that signed parameters end up in the log. Nothing ties this to the build environment, so release users get the same verbose output as developers. AppConfig.getEnvironment() returns a numeric environment code, and the values for test and rd are 127474 and 193010. I'll choose BODY when the code matches either of those and NONE otherwise.

I'm keeping this inside the factory rather than adding a check at each call site. Every client gets its interceptor from this method, so that covers them all. Unknown or new environment codes land on NONE, which is the conservative default. The comment needs to say BODY applies only in test and rd.

The two codes are bare literals here. It's probably worth checking whether AppConfig already has named constants for them. A test should pin down that 127474 and 193010 give BODY and any other value gives NONE.